The call status list crashes when the cached result has no children, for example when the server returns a response without any status items. Such a response should give an empty list instead of failing, and it should not bring back the placeholder rows once real data has arrived.

Right now getList checks only hasCache() before walking the cached DataResultCallStatus and grouping its children into the active, in-queue and complete sections. When the cached object's children field is null, iterating it probably throws a NullPointerException. The simplest fix is to require that children is non-null before going into that branch. Defaulting children to an empty list in the data class might look cleaner, but that depends on how the data class is filled in, which I'd need to check. A guard here is local and certain.

Adding that guard means a cached result with null children now falls through to the HasPlaceholderStatus branch. That would show placeholder rows built from the cached event even though real data exists. So I also make the placeholder branch require !hasCache(), which leaves that case with an empty list. Tests should cover three cases: a null children cache gives an empty list with no exception and no placeholders, no cache with placeholders on gives placeholders as before, and normal cached children still group correctly.